On the owner info screen, three things go wrong. When the server answers with an error code, the message dialog appears, but the screen still tries to read the reply's "data" and can fail. After a successful swipe-delete, the list can redraw before the deleted row is gone, and the row's data is changed off the main thread. After rows change, tapping a person can open the details of someone else. The error reply should only show its message, a deleted row should disappear cleanly, and a tap should always open the person in the row that was tapped.

When the reply's code is not "0", the reply handler shows a MessageDlg and then carries on. It calls getJSONObject("data") and fills name and the other fields. An error reply probably has no usable "data", so this throws JSONException or fills the screen with junk behind the dialog. Returning right after the dialog is shown is the smallest fix, because nothing after that point makes sense for a failed reply.

The delete callback is an OkHttp onResponse, which probably runs on a background thread. It posts the OINFO1 JsonData to EventBus first and only then parses the code. On "0" it closes the swipe layout, removes the item from mDatas and clears sets, and all of that happens on the background thread. The OINFO1 handler redraws the list, so it can run before the removal, and touching the view and the adapter's list off the main thread is unsafe. I will wrap the parse and the removal in runOnUiThread and post the event as the last step inside the same runnable, so the redraw always sees the updated mDatas. A non-"0" code or bad JSON still leads to the post, so the handler keeps getting every reply as it does now. The other list activities have the same callback, so they get the same fix.

The row click reads personBeans.get(i). That list is not always the list the adapter holds. After a delete, mDatas loses an item, and if personBeans is a separate list, the positions drift apart. Asking the adapter for getItem(i) ties the lookup to the rows actually on screen. I still need to check that the adapter's getItem returns the bean type with getId.

A test should check four things. An error reply shows the dialog and throws nothing. A successful delete leaves the list without the deleted row after the redraw. A failed delete keeps the row. After a delete, tapping a later row sends the correct faceUserId.